The Compose screens still import MdcTheme from the old Material Compose theme adapter, which we are dropping in favour of Accompanist's theme adapter. The lift and trails card also no longer compiles against the shared row helpers. Migrate the card so the app builds again, with no visible change.

This card wraps its content in MdcTheme imported from com.google.android.material.composethemeadapter. The dependency is moving to com.google.accompanist.themeadapter.material, which provides an MdcTheme with the same name. Swapping the import should leave the call sites untouched. The other Compose cards need the same one-line import change, and the build file probably needs its dependency swapped too; I still need to check that. The header row calls StartStaticImageWithTint with the argument name imageResourceInt. The shared helper declares its parameter as drawableResource and is private, as is DrawChevronAtEndOfRow. I am making both helpers internal so this card can reuse them instead of copying them.

The named call has to become drawableResource = R.drawable.ic_mountain_24. I could use a positional call instead, but the named form matches the helper's signature and reads more clearly. Nothing about layout or the showChevron condition changes. A compile, plus a preview or screenshot check that the mountain icon and chevron still render inside the themed card, covers it.